The account-sale notice dialog cannot yet check the seller's input before it hands control back. Confirming should require a verification code and a ticked notice. Then it should close and continue the sale. Existing sell-screen callers that pass a listener must keep working.

Right now the dialog stores a `CellToKnowListener` and `setUserCellToKnow` accepts only that type. I want the callback to belong to the dialog itself, so I am nesting a `UserCellToKnow` interface with a single `userCell()` method, and the field and setter will take that type. To avoid breaking callers such as the sell-confirm listener in the trade-edit activity, I am keeping `CellToKnowListener` as an empty sub-interface of the nested one. Any implementation of it can still go straight into the setter.

The confirm handler also needs to read the code, so I am adding `getSecurityCode()`, which returns the field text trimmed. The confirm logic lives in a separate click listener and does three things in order. An empty code sets an error on the field. An unticked box shows a toast. Otherwise it disposes the countdown, dismisses, and calls `userCell()` only when a listener is set. Tests should pin down that whitespace-only input counts as empty, that neither failure case dismisses, and that a null listener is tolerated.